Across the condition preset handlers in ConditionPresetsAPI, and in many servlets, filters and jobs nearby, the session is fetched with an explicit cast: `(Session) request.getResourceResolver().adaptTo(Session.class)`. The Sling `adaptTo` method is generic and already returns the requested type, so the cast does nothing. It adds noise and hides the typed API, and it sets a pattern that people copy into new code. Please remove these casts everywhere they occur. The aim is cleaner, consistent code. No behaviour, response or error handling should change.

Each handler in this class starts the same way. Save, get, get list, get all, create and remove all take the resource resolver from the request, call `adaptTo(Session.class)`, and cast the result to `Session`. The `adaptTo` signature in the Sling API is `<AdapterType> AdapterType adaptTo(Class<AdapterType> type)`, so the compiler already infers `Session` from the class literal. The cast is redundant and compiles to nothing useful. Dropping it cannot change which object comes back. When the resolver cannot adapt, the result is still null, so whatever each handler does today with a null session stays the same.

I am treating this as a sweep, not a one-off. The same cast shows up in TemplatesServlet, ExportDitamapServlet, AsyncExportDitamapServlet, UUIDConverterFilter, TopicPublish, DitaReports, GuidesStpOutputController and GuidesPublishOutputController. It also appears for `TaskManager` in ExportDitamapJob, where `resolver.adaptTo(TaskManager.class)` needs no cast either. In the publish controller I also remove the casts that only restate an inferred type. One is the `(String)` on the reader's `reduce("", String::concat)`. The other is the `(JsonObject)` on `gson.fromJson(..., JsonObject.class)`, which is generic in its class argument. The `(List)` on the `Type`-based `fromJson` overload can go too, because that overload returns a type variable that takes its type from the assignment target. I leave everything else in these methods alone, including the raw `new HashMap()` and `new ArrayList()`. Keeping the change to casts only keeps the review trivial.

Before finishing, I grep for any remaining `(Session)` and similar casts on `adaptTo` results so that no file is left behind. Casts on methods that really return `Object` must stay, so I check each hit rather than replacing blindly. There is no new behaviour to test. The useful check is that the project compiles without new warnings and that the existing tests for these handlers still pass.